The paddle the player moves is modelled by a class called SlotRow, held on PlayScreen as a static named lanes, and its two lane-kind fields are called valueA and valueB. Those names hide what the object is. Readers of PlayScreen's catch logic and of the tests have to remember that "lanes" means the paddle and which of valueA or valueB feeds which side. Rename things so that the paddle is plainly called a paddle and its two kind fields say which side they drive. Gameplay must stay exactly the same.

Today PlayScreen keeps a static SlotRow named lanes. It builds a new one when the screen is constructed and again when a level resets. initLevel configures it at 70, 285, 100 by 22, and updateBalls checks ball hitboxes against lanes.bounds, lanes.left and lanes.top. The class comment already calls it "a three-slot row", and the PlayScreen comments keep saying "the paddle". The code also has a stray "lane.left" in the updateBalls doc. Kinds 2 and 3 use valueA and valueB: kind 2 paints valueA in the column and valueB in the mirror. Kind 3 swaps them, painting valueB in the column at offset 31 and valueA in the mirror at 62. So the plain names make the side mapping hard to follow.

What I want is a pure rename. The class and its constructor become Paddle, the static lanes becomes paddle, and valueA and valueB become leftKind and rightKind. The names follow what the paint code passes and what the tests set, with leftKind for the kind drawn on the left and rightKind for the right. I could have kept the class and only renamed the static field. But then tests would still declare "SlotRow paddle", which is the mismatch I'm trying to remove, so the class goes too. slotValues, slotFlags, kind and mode stay as they are. I also fold "The paddle:" into the class comment and fix the lane.left doc reference.

Every user has to move together. That means PlayScreen's construction, reset, configure, paint and the catch branches in updateBalls. In the tests, PlayRulesTest's setup, its ballAt helper, the morphed-paddle test, the catch-timer assertions and the wall test that builds its own paddle all change, along with GameTest's drop helper and the job11 test. Anything else that still names SlotRow or lanes needs a grep, since a missed reference won't compile. The class file moves to match the new name.

No behaviour should change, so the existing tests are the check. The lane counts and scores for the morphed kinds 2 and 3 must still come out the same. The catch sequence must still go from kind 2 back to kind 1. The paddle must still stop at both walls from starts 70 to 75. If those pass with only the names changed, the rename is faithful.